The Robolectric tests for stories lists, music pages, tag pages and story channel lists each run under a dedicated ItemsTestApp application class. From there they reach signing in, awaiting a request and idling, and each starts the stub server in its own setup. That setup differs from what users run. We want these tests to run against the real App, with signing in, awaiting and idling usable from any test. The stub server should be up before a class's tests run, so the tests exercise production wiring rather than a test-only application.

StoriesListsTest is pinned to ItemsTestApp through @Config(application = ...). It takes that app from ApplicationProvider, calls app.signIn() in setUp, and unwraps requests with ItemsTestApp.await. So the test depends on a special Application subclass, and the helpers live in that subclass's companion or on the instance. The sibling tests (MusicPagesTest, TagPageSourcesTest, StoryChannelListsTest and the stories screen tests) share the same pattern, so the fix has to be applied the same way across all of them.

I'm dropping the @Config override so Robolectric uses the manifest's App, and typing the field as App. I'm calling package-level signIn and await from com.evnelor.android, and idleUntil where it is used. The other option would be to keep the helpers on a test subclass of App, but that keeps tests off the real application, and that is the thing to avoid. Since the real App initialises itself on startup and probably talks to the network, I'm starting StubServer in a @BeforeClass companion so it is up before the application is built. I'm keeping the per-test StubServer.start() too; whether start() is idempotent still needs a look. StoryChannelListsTest's @Before was itself named signIn, so I'm renaming it to setUp to avoid shadowing the top-level helper.

The existing assertions on story ids, ordering and titles should pass unchanged under App. That shows the move away from the test application didn't change behaviour, and it also checks that sign-in still works without ItemsTestApp.